Test KDoc comments across the app test suites cite tracker references such as "Issue 39 item 4" or "jobs 17, 18, 19". Readers without that context cannot use them, and the references go stale. Each comment should describe only the behaviour its test covers.

In this profile test class, the class KDoc describes Jamie Chen's (u2) profile tabs opened from the feed by u1 and tacks on "(jobs 17, 18, 19)". The comment on postsTabFollowsACommentAddedFromIt starts with "Issue 39 item 4:". These numbers point outside the code and say nothing about what the tests check. I will drop the references and keep the descriptive text as it is, recapitalizing where a sentence now starts the comment. I will not rewrite the wording or move the references into another note, because the description that remains is already accurate.

The same cleanup applies to the other test classes: the social network feed, comments and post-action tests, the directory, food court, delivery, dating, jobs and news stand tests. Everything else stays as it is. Only comments change, so no test behaviour changes. A grep for "Issue " and "jobs " in the test sources should come back empty afterwards.